The game's input handling and texture loading use bare numbers: key codes like 203, 205, 57, 44, 63, 46, 61 and 45, and 9728 for the sprite sheet's filter mode. Nobody reading the code can tell which keys move, jump, attack, interact, reload the sprite sheet or trigger screen shake without looking up a keyboard scan-code table. This also makes rebinding controls error-prone. The code should state its bindings and the filter mode by name, and keep exactly the same behaviour. This applies to both the input module and the shared sprite sheet definition.

Right now `onDirectInput` in `GameModule` checks raw LWJGL key codes. 203 and 205 are left and right arrow, and each moves only while the opposite key is up. 57 and 44 are space and Z for jump. 63 is F5, which reloads the sprite sheet. Releasing 46 (C) clears `interactionAttempt`. The key-click dispatcher sets the attempt on 46 and shakes the screen on 61 (F3). On 45 (X) it calls `attacc` with the states of 203 and 205. The texture reload passes 9728, which is GL_NEAREST, and `Util.spriteSheet` is initialised with the same literal. The comment "raw keyboard key codes" is the only hint at what the numbers mean.

My plan is to import `org.lwjgl.input.Keyboard` and `org.lwjgl.opengl.GL11` and use their named constants directly. I could add our own constants or an enum of bindings inside the game. That adds an indirection layer we don't need yet, and the LWJGL names are already the shared vocabulary. A binding table is worth it only if rebinding becomes a feature. Each constant must map to the exact same value. KEY_LEFT is 203, KEY_RIGHT 205, KEY_SPACE 57, KEY_Z 44, KEY_F5 63, KEY_C 46, KEY_F3 61, KEY_X 45, and GL_NEAREST is 9728. I'll check each one against the LWJGL 2 definitions, because swapping in a neighbouring key silently would be easy to do. The "raw keyboard key codes" comment becomes pointless and goes. The comments about opposite keys and interaction expiry stay, since they explain logic and not numbers.

The mismatched pairs need care. The movement conditions reference left and right in crossed positions, the `attacc` arguments pass left then right, and the C key appears in both the click handler and the release check. Both places must use the same constant. `Util` also has to change so the initial load and the F5 reload use the same filter name. Otherwise a reader might assume they differ. I should also check whether any other file compares against these literal codes; I'd probably grep for 203 and 9728.

The behaviour is unchanged, so the main check is that the code compiles and plays the same. Arrows move, holding both does nothing, space or Z jumps, X attacks in the held direction, C interacts, F3 shakes and F5 reloads with crisp nearest filtering. If we add tests, a small assertion that these constants equal the old numbers would pin the mapping down and catch any mismatch.